The start-up test only checks that the launcher hands over to the intro activity. It does not show whether the startup settings from the backend actually arrive, or where the splash sends the user next. When the intro web page is reached, the log says nothing about what the page contains. We want the test to confirm that the settings are loaded and that the splash moves on. We also want the log to record the page text, or the reason it fails to load, so start-up regressions show up.

Right now StartAppTest drives the app from the launcher, prints the visible texts, takes a screenshot and asserts only the class name of the current activity, IntroFragmentActivity. Its comment says the intro "stays for the splash and the intro page", which tells us nothing about whether the splash got its data. I want two more checks. First, AppConfig.startupSettings holds a value, so the backend call really landed. Second, the navigation host found by R.id.splash_fragment has an EmptyScreen as its primary navigation fragment, which means the splash routed on instead of stalling. Checking the primary navigation fragment is more precise than looking at text on screen, because the intro page sits over that host either way. The check needs the app's R class and AppConfig imported. It will throw if the host or its primary fragment is null, and a crash there is an acceptable failure signal. The other screens also have to compile and run for the splash to get this far: WebViewFragment returns the outer viewModel, there is a core.BaseViewModel alias, HostFragment routes retry through getBindingAction, and the Fragment base has an onCreate hook. Those probably deserve a look.

For the web view, the walker currently just logs the URL and calls onPageFinished. Before that call I will fetch the URL with java.net.URL, drop the head, tags and extra whitespace, and print the remaining text. An IOException is logged, not thrown, so a page that cannot be reached does not fail the test by itself.